The API-level checks in RxPermissionConfig compare Build.VERSION.SDK_INT against bare numbers such as 34 and 33 when choosing which permissions to request for video, camera plus album, photo album and album access. A reader has to know from memory that 34 is Android 14 and 33 is Android 13, and the same kind of magic number appears in version checks elsewhere in the app. The checks should name the Android release they mean, so the intent is clear and reviewers and lint can follow it. The permission sets chosen on each version must not change.

Right now RxPermissionConfig builds its permission arrays in a static setup that branches on Build.VERSION.SDK_INT. Each of VIDEO, CAMERA_ALBUM, ALBUM_PHOTO and ALBUM uses the same three-way split. The first branch is `>= 34`, the second is `== 33`, and the else covers everything older. On 34 and up, the photo and album sets include READ_MEDIA_VISUAL_USER_SELECTED next to READ_MEDIA_IMAGES. On 33 they use the per-type media permissions. Below that they fall back to READ_EXTERNAL_STORAGE. VIDEO on 33 and up asks only for RECORD_AUDIO and CAMERA, and below that it also adds READ_EXTERNAL_STORAGE. The logic is fine. The trouble is that 33 and 34 are unexplained literals, so the reason for the split only comes through in the comments.

I am replacing the literals with the matching Build.VERSION_CODES constants: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. These are compile-time int constants with exactly those values, so every comparison evaluates the same as before. I keep the `>=` and `==` operators exactly as they are. The `== 33` check is the middle tier of the split, and changing it to `>=` would not be a behaviour change. It is harmless because the earlier branch already catches 34 and up. I am not touching that here.

The other route the code suggests is to pull the repeated checks into small helpers or local booleans such as an "is Android 14" flag, since the same pair of conditions appears four times. That would change the structure of the static setup and add names to the code, and I only want to fix readability. The VERSION_CODES constants are the standard Android idiom and lint understands them, so they are enough. Other classes carry the same kind of literal check, for example `>= 17`, `> 18`, `>= 21`, `>= 26` and `>= 28`. Those map to JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, O and P. I'll convert them in the same pass and keep every operator as it is. The `> 18` sites become `> JELLY_BEAN_MR2`, not `>= KITKAT`, so they read directly against the old value.

One thing to check is the compileSdk. The constant has to exist in the SDK the project compiles against, and UPSIDE_DOWN_CAKE needs compileSdk 34. The code already uses READ_MEDIA_VISUAL_USER_SELECTED, which also comes from API 34, so the compile SDK is probably already high enough. Since the constants get inlined, there is no runtime risk on older devices.

For testing, I'd want a check that runs the static setup of RxPermissionConfig at SDK levels 32, 33 and 34, for instance through Robolectric's config override. It should assert that VIDEO, CAMERA_ALBUM, ALBUM_PHOTO and ALBUM hold exactly the arrays they hold today. The boundary that matters most is that 33 gets the media permissions without READ_MEDIA_VISUAL_USER_SELECTED, and 34 gets them with it.